When a coroutine calling ApiService's map-sending request is cancelled, the cancellation is currently swallowed and comes back as a NetworkException result. Callers keep running as if there were an ordinary network failure. Cancellation should propagate normally, while real request failures still come back as results.

Right now the request in ApiService sits inside a try that catches Throwable and turns anything thrown into NetworkException(e.cause.toString(), e.message). Kotlin coroutines signal cancellation by throwing CancellationException, so when the caller's scope is cancelled mid-request, this method returns a result instead of letting the coroutine end. That breaks structured concurrency. The caller may go on to process a bogus error, and the parent job may not see its child finish as cancelled. A non-success status still maps to NetworkError, and I leave that path alone.

I could narrow the catch to specific I/O or Ktor exception types. But the intent here is that every other failure becomes a Result, so I keep the broad catch and put a CancellationException catch ahead of it that rethrows. I import the class from kotlin.coroutines.cancellation. Catch order matters, because the subclass has to come first. I also update the comment to say "every other throwable". A test should cancel the calling job during the request and assert that it throws, and also check that an ordinary exception still yields NetworkException.